The delivery time slots in the toolbar show nothing: the pager behind them always reports zero pages, so neither several rotating slots nor a single slot ever appears. With one slot, the code also tries to jump to a page that does not exist. Slots should display correctly.

Right now `DeliveryTimeSlots` builds its pager with `rememberPagerState(pageCount = { 0 })`. Whatever `viewState.homeJalnoFenInfo.pririVel` holds, the pager has no pages and nothing renders. The branch that handles a single slot makes it worse. Its `LaunchedEffect` calls `pagerState.scrollToPage(1)` inside `withContext(Dispatchers.IO)`. With one item the only valid index is 0, and pager state is Compose UI state, so driving it from a background dispatcher is wrong. The right fix is to derive the page count from `pririVel.size`, which the rotation branch already checks with `> 1`. That keeps the pager and the branching condition in step.

In the single-slot branch I'll scroll to page 0 on `Dispatchers.Main`. I'm keeping the existing `withContext` wrapper rather than dropping it, to stay minimal. The else branch also runs when the list is empty, so it then scrolls to page 0 of an empty pager. That probably needs a look, or a test, to confirm it is harmless. Tests should pin down three cases. With several slots they rotate. With exactly one, it is visible at page 0. With none, nothing crashes.